The connectivity/loading view's show/hide loading calls do not say which loading they mean. Screens such as the board use them only around the first load of content, so the calls should make clear that they start and finish that initial load.

In this fragment the Loading state calls loadingView.showLoading() and hides errorView. The content branch calls hideLoading() once the list is set up. The Error branch calls hideLoading(), shows errorView and sets the networkError text. The generic show/hide names suggest a spinner that can be toggled at any time. Every caller I know of uses it only as a one-off phase before the first data or an error arrives. The widget's API is probably being renamed to reflect that, so every call site across the fragments has to move together.

I am renaming the calls in place rather than keeping the old names as aliases. Two names for the same thing would keep the ambiguity alive. The order of calls stays exactly as it is. The Error branch still has to finish the loading when it shows the error view, otherwise the spinner would stay over the error message. The widget itself, and any other callers in files I haven't touched, still need a look so that nothing refers to the old names. A test should check two sequences: Loading then content leaves the indicator gone, and Loading then Error leaves it gone with errorView visible and showing networkError.